The holiday card cart crashes with a NullPointerException when an order item's design id matches neither the selected card nor the ink stamp item. Such a row can also silently reuse the previous row's cart item and show the wrong quantity. Each row should show its own correct count.

Inside the loop over itemList, originCartItem is only assigned when item.getDesign_id() matches the template id of cardItem or of the ink stamp item. It is declared outside the loop and never cleared per iteration. After the matching branches, count is read straight from originCartItem.getQuantity(). When the first row matches nothing, that call throws. When a later row matches nothing, it quietly uses the previous row's cart item and reports the wrong quantity. I reset originCartItem to null at the top of each iteration so a row can never inherit stale state. When nothing matches, I fall back to item.getCount(), the order item's own count.

Skipping the row or defaulting to zero would hide the item or misstate it. The order item already carries a count, so using it is the honest fallback. When both the card and ink stamp match the same design id, behaviour stays as before, with the ink stamp overwriting the card data. Whatever later code relies on template or priceEntries being non-null for unmatched rows still needs a look, because they stay null here. A test should cover three cases: a list whose first item matches nothing, which must not crash; a matched row followed by an unmatched one, where the second row's count must be its own; and a matched row, whose count must still come from the cart item.